The ad card dialog class has public fields and a method whose names have nothing to do with their roles. The negative button is called `entries`, its listener `active`, the close image `bindClickListeners`, two layout resource ids `applyAdLayout` and `defaultText`, and the method that shows a percentage is `panelHeight`. Anyone maintaining or calling this dialog has to trace every use to learn what each member holds, and mistakes are easy. The members should be renamed to say what they are, with behaviour left exactly as it is, including for callers of the percentage method under its new name.

Today AdCardView works, but its members read like noise. `entries` is assigned the negative view found by resource id, and `setNegativeListener` toggles its visibility. `active` is the listener that view's click handler forwards to. `bindClickListeners` is an ImageView whose click calls `dismiss()`, and in one layout branch it is positioned `RIGHT_OF` the content id. `applyAdLayout` and `defaultText` are ints: resource identifiers used to find `rootView` and `closeButton` and to anchor `RelativeLayout.BELOW` rules depending on `templateType`. `panelHeight(float)` puts a percentage into `progressText` when the value is positive and shows it. None of these names matches what the member does.

The fix is a pure rename driven by how each member is used. `entries` becomes `negativeButton`, matching `positiveButton`. `active` becomes `negativeListener`, matching `positiveListener` and the existing `setNegativeListener` setter. `bindClickListeners` becomes `closeView`, since its only job is to dismiss. `applyAdLayout` and `defaultText` become `rootViewId` and `closeButtonId` because they are the ids passed to `findViewById` for `rootView` and `closeButton`. `panelHeight` becomes `showPercent`, which describes the progress text it sets.

I considered wrapping the fields in getters or making them private, but that changes visibility and reaches further than a naming pass needs. All of these stay public, with the same types and the same order in the declarations. The sibling dialog FeedAdLoader is getting the same kind of cleanup in its own fields and setters, so the two classes will read alike.

Details to watch: `entries` is assigned in two places, the negative view in the first setup path and the layout lookup in the second. Both assignments and both click handlers, each null-checking the listener before forwarding, have to move together so neither path keeps a stale name. The `templateType == 0` branch anchors the close container below the root id and the `== 1` branch does the reverse. That pairing must survive the rename exactly, and it is easy to swap by accident with the new, more similar names. `closeView.setLayoutParams` in the landscape branch also needs the new name.

`panelHeight` is public, so any caller elsewhere in the project will stop compiling until it is updated to `showPercent`. I still need to search for those callers, along with any outside code that reads `entries`, `active`, `bindClickListeners`, `applyAdLayout` or `defaultText` directly. The resource lookups themselves, with their encoded name arguments, stay untouched. Only the Java identifiers that hold the results change.

A test should pin down behaviour, not names. It should check that `setNegativeListener(null)` hides the negative button and a non-null listener shows it, and that clicking it calls that listener. It should check that clicking the close image dismisses the dialog. It should check that `showPercent` with a positive value makes the progress text visible. For each `templateType`, it should confirm the `BELOW` rule references the right sibling id, so the rename can be shown to have left layout and click behaviour unchanged.